The permission repository factory names its two providers "hookServiceProvider" and "storageProvider", though they actually supply a PermissionApi and a JsonConverter. The misleading names make the wiring of the permission data source confusing to read. The fields and constructor parameters should be named for what they provide, with no change in behaviour.

RepositoryFactory holds a PermissionModule and two providers. It builds a PermissionDataSourceImpl from the PermissionApi and the JsonConverter they supply, and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The provider names do not match their types. One is called a hook service but is typed Provider<PermissionApi>. The other is called storage but is typed Provider<JsonConverter>. They are probably left over from copying another factory. Anyone reading get() would wonder what hooks or storage have to do with permissions.

I will rename both the fields and the constructor parameters to permissionApiProvider and jsonConverterProvider, so each name matches the type it holds. The order of the constructor parameters and their types stay the same, so callers passing arguments by position still compile and behave the same way. The module field and the null-check message stay as they are. Since nothing changes at runtime, no new test is needed. Existing tests that build this factory should still pass, though I should check any that refer to the old names.